When the sample CSV download fails (timeout, protocol error, I/O error or illegal state), the listener cannot tell: the failure is only logged and the listener gets no error. The start screen needs failed downloads to arrive as errors it can act on. The request should also honour the HTTP settings already prepared for it.

Today the task builds a fresh `DefaultHttpClient()` with no arguments. That ignores `client`, which is already set up, probably with the connection settings such as timeouts meant for this request. I will build it from `client.getParams()` so those settings apply. Each catch block, for `ConnectTimeoutException`, `ClientProtocolException`, `IOException` and `IllegalStateException`, only calls `Log.e`. So `error` stays as it was, probably null, and whatever `resdata` holds is returned as if nothing went wrong.

I could map each exception to its own code, as the API task does. Here, though, each catch will just create an `ErrorInfo` and set its message to `String.valueOf(e)`, which is the same text already logged. The image task gets the same treatment, and the same client fix goes into the image, API and bitmap tasks. A test should run the CSV task against an address that fails and assert that the listener is called with a non-null `error`.